The CSV import path in WorkbookLoader still uses the older row-container API: its own iterator type, the plain get and insert accessors on ItemSequence, and the CellData6 holder for new row attributes. The surrounding code is moving to one shared cursor, child-access and attribute API, so the loader needs to follow. The aim is that the loader builds against that API and behaves exactly as it does today. That covers which sheets have formula parsing switched off, where new rows land, and which style existing rows keep.

Before a CSV load, the loader walks csv.context.currentRow with an iterator from rows.iterate(0, -1, false). It fetches each row by index, and if any row has TableRow.getStyleIndex(row) > -1 it clears csv.skipFormulas and leaves the scan. Otherwise it iterates that row's cells. While parsing, it looks up row y with csv3.find(y, integer5 + 1). A negative result encodes the insertion point as -integer5 - 1, and the loader then inserts a row built from the csv5 attributes and sets x3 to -1. A non-negative result reuses the existing row, and x3 takes that row's style index. None of this logic needs to change; only the names it goes through do.

The migration is mechanical. The iterator becomes Cursor3, get becomes getChildAt, insert becomes insertAt, and the attribute holder passed to the insert becomes Attributes, which is still initialised with init(0, csvContext) and has its row set before each insert. I could leave thin forwarding methods on the old names instead. But other call sites are being moved in the same pass, such as the rename of Cell7.resolveStyleIndex to styleIndexAt. Keeping two spellings of the same access would only prolong the split. I still need to check that insertAt takes the same (position, count, attributes) arguments and returns the index of the inserted row, as the old insert presumably did.

A test should load a CSV into a sheet that has no styled rows and confirm formulas stay skipped. It should also load into a sheet that has a styled row and confirm formula parsing is enabled. Finally it should check that rows appended between existing ones land in sorted order, with existing rows keeping their style index.